The activation screen misbehaves in a few places. When a smart-plan lookup fails, the plan radio list can be filled from an earlier, stale plan response instead of showing nothing. A plan entry that comes back with no description at all crashes the screen while the options are being built. Typing a zero as the first digit of the contact area code clears the field and shows the "No se puede ingresar el valor 0" toast, but validation then keeps running on the rejected input. All three should fail cleanly.

In ActivacionFragment, the smart-plan task sets isListarSmartRunning, clears radioGroupCambioSim and shows the progress bar, but leaves mRespuestaPlanes alone. The comment notes that both plan tasks write that field. So if this request fails, the field probably still holds whatever an earlier call left there, and the post-execute code builds buttons from stale plans. Resetting mRespuestaPlanes to null at the start of the task makes a failure show up as no data. The sibling fragments in this change also set their response fields to null: respuestaWs at the start of its task, and respuestaCombos and others in their catch blocks. I still need to check that the post-execute branches already test for null before they walk the list.

Both loops that build the radio buttons check that get(i) is not null and then call getDescripcion().compareTo(""). A null description throws there. I will add a null check on getDescripcion() in both places. An entry with a null description is then skipped, just like an empty one, and it still uses up its index as the button id. Ids stay equal to list positions, so any code that looks a plan up by the checked id keeps working. String.isEmpty or TextUtils would be neater, but I am keeping the existing comparison style to keep the change small.

In the ddnContacto listener, after the field is cleared and the zero toast is shown, control falls through into the telefonoCelular checks. Returning right after the toast stops that extra validation. Another fragment gets the same return in its matching listener. A test should cover three cases: a failed smart-plan call leaves no radio buttons, a plan with a null description is skipped without a crash, and a leading "0" gives only the zero toast.